Calling ToastUtils.showToast from a background thread is supposed to work: both overloads check the thread and pass only the final show call to the UI thread through the activity. But the toast itself is still built or updated on the calling thread, which probably fails or misbehaves off the main thread. Both overloads should be safe to call from any thread, showing the same message with the same timing as a main-thread call.

Right now the timed showToast(activity, message, time) does its setup on whatever thread calls it. It removes the pending hideTask from handler, prepares the shared toast, and posts hideTask with the given delay. Only toast.show() goes through activity.runOnUiThread. The two-argument overload does the same: it calls ToastManager.getInstance().getErrorTipsToast(message) on the caller's thread and only sends show() to the UI thread. Creating a toast, or touching its view, off the main thread is the real problem. It is probably what breaks background callers, and it also lets the static toast state be changed from several threads at once.

My fix is to move the thread check to the top. For the timed overload I split the body into a private showOnMain(message, time) that does the cancel, setup, reschedule and show. showToast either calls it directly or wraps it in runOnUiThread, so message and time become final. For the other overload I call getErrorTipsToast(message).show() inside each branch and drop the eagerly built local. I could have kept the existing shape and only wrapped the setup lines in a second runOnUiThread. But that splits the work across two posts, and hideTask could be rescheduled before the toast it hides is ready. One main-thread unit keeps the cancel, update and show in order.

One edge case: for background callers the delay now starts when the posted Runnable runs, not at the original call. That matches the comment that the delay is counted from now. A test should call both overloads from a worker thread and check there is no exception, the right text is shown, and hideTask fires after roughly time ms. It should also check that a second call cancels the first pending hide.